In the Robolectric test host, the services the app binds are created as soon as the host is constructed, before a test has signed anyone up. The IM service therefore logs in with no user, or the wrong one, and chat tests in which one user signs up before another cannot work. Services should start only when the app first binds them, as on a device.

Right now the constructor resets `crash`, installs the default uncaught-exception handler, and then goes straight into the loop over `BOUND`. For each type it builds a `ServiceController` through `service(type)` and hands its binder to the `ShadowApplication`. On a device nothing like that happens until the first `bindService`, and the IM service takes the user it logs in as from whoever is signed up at the moment it is created. The new chat jobs test has Bea sign up through the same app before Ali, and Ali's IM session must carry his identity. With eager creation the service reads the account state before either sign-up has happened.

I'll move the loop into a private `bindServices()` and call it just before the `ActivityController` is built in the launcher path and in `open(Intent)`. Those are the two places where app code first runs and can bind. A `bound` flag makes it run once per host, so later opens reuse the same controllers and the `services` map stays stable. Creating the services on demand per bind would be closer to a device, but it would also change how the shadow binders are registered, and a single lazy start is enough. Anything that calls `service(...)` directly before an activity opens probably needs a look. The chat test should pin down that texts each way, carried over the IM protocol, are stored and shown for the right user.